The app view model no longer builds. It imports the OAID helper, the local database, the ad-show listener and the nonce generator from packages that do not exist. It also calls repository request functions under names the network layer does not offer. Offline novel caching cannot move on to the next batch, because the chapter-caching helper cannot reach the view model's cache step. The screens also need a way to observe when a splash ad has finished and when the app goes to the background. I want the module compiling again with login, user info, pay, caching and device id behaving as before.

The view model imports device.DeviceSupport, device.OaidHelper, database.AppDatabase, listener.AdShowListener and tools.NonceGenerator. None of these resolve. The helpers now live in app.ads (OaidHelper, next to AppHelper, DeviceInfo and ToastHelper), com.renviza.ads.app.bean.db (AppDatabase), app.listener and app.util. ReadDetailsViewModel already moves its database import to the same place, so I point these imports there as well. The OAID availability check moves from DeviceSupport onto OaidHelper itself, as OaidHelper.isOaidAvailable. DeviceSupport has no other use in the imports, so its import goes.

The request calls are the other compile break. The lambdas call getPreLoadAdSpaceRequest, loginRequest, checkYoungModeRequest, checkYoungModeDetailRequest, payByShortRequest, payMemberRequest, csjPayRequest, csjRollbackRequest and fetchAbPackageStyleRequest. I rename them to the names the repository exposes: preLoadAdSpaceRequest, loginTouristRequest, getUserInfoRequest, gotoAppPayByShortRequest, gotoAppPayMemberRequest, gotoCsjPayRequest, csjRollBackRequest and abPackageStyleRequest. The young-mode path is the one that needs care. Both the first call and the detail call become getUserInfoRequest. The second one differs only by its map, which carries type "1" and the userId. The surrounding logic stays as it is. Only young mode "1" triggers the second request. A detail failure toasts and posts nothing. I keep the existing comment, since it still describes that. The parameter maps of the pay calls do not change either; only the function names do.

Caching is a visibility problem. cacheNovelChapters runs outside the class inside Coroutine.async and calls back into the model for the next batch starting from a bean's sort. It calls cacheChapter and setCaching, which do not match anything the model offers. So cacheOneChapterContent stops being private, and the async call inside it is renamed to cacheNovelChapters. The helper then calls cacheOneChapterContent and assigns model.caching directly. I should check that the caching property has a public setter, because the helper now writes it from outside. The skip logic at the top of cacheOneChapterContent resets both flags and then returns. I leave it alone so a pending stop still ends the chain.

For the device id I keep the same fallback order. On the first launch the id is an empty string. Otherwise, when OAID is available and non-empty, it uses the OAID, and if not it takes OaidHelper.getFallbackId. The new OaidHelper holds an empty oaid after init, so isOaidAvailable is false. The getter therefore probably always ends at the fallback, which resolves the Android id through DeviceInfo. That is acceptable, but it means the OAID branch is dead for now.

The two new observables are plain EventLiveData. splashFinishedLiveData carries a Boolean posted when a cold or hot start splash finishes. appInBackground is false while an app activity is started. I put them next to statusLiveData and only declare them here. Whoever posts them, probably the splash screen and the application's lifecycle callbacks, still needs a look elsewhere. I considered a single state holder instead, but two separate events match how the other live data in this class is shaped.

A test should pin down a few things. The class compiles against the moved packages. With young mode "1", a second getUserInfoRequest is sent with type "1" and the userId, and only its result is posted. A cache batch whose last bean has not ended the book calls cacheOneChapterContent again with that bean's sort. Reaching the final chapter posts 100 and clears caching. On a non-first launch with no OAID, the id equals the fallback id.